The score sheet layout wastes space and misbehaves in the header. Below each distance table there are two rows of ongoing totals, one for the distance and one for all distances so far, and then a separate row for the next table's face size. That pushes everything down. The checkboxes sit at the far right edge. On matchplay sheets, touching a checkbox does not open the archer details because the header block stops short of the checkboxes.

I want a tighter layout:
- one row under each table, holding that distance's Xs, hits and golds together with the next face size;
- the checkboxes placed left of the target and date;
- a touch on any checkbox opening the archer details.

Today `setSheetType` steps down `ends + 4` rows per distance. Those rows are a heading, the ends, two rows of ongoing totals and a face size row that sits above the next table. For non-field, non-matchplay sheets, `getNumOngoingTotalsTypes` returns 6. Slots 0–2 count Xs, hits and golds over the current distance. Slots 3–5 count over distances 0 to the current one, through `countInDistances(totalIndex % 3, (totalIndex < 3) ? distanceIndex : 0, distanceIndex)`. Field sheets already return 3. The cumulative row adds little, because the final table gives overall totals anyway. It also costs a row per distance, and the separate face size row costs another. I'll keep only the per-distance counts, so every sheet that isn't matchplay has 3 types. I'll fold the face size into the same row under the table, which makes the step `ends + 2`.

The slot index then needs no modulo. The guard that returns -1 becomes `mArrowsInDistance - 4 + (field ? 2 : 0) + totalIndex*2 < 0`, because with 3 arrows an end the first slot has no column to live in. That edge case still has to hold: on a 3-arrow non-field table, slot 0 is -1 and slots 1 and 2 are real counts. Field sheets keep adding both distances up; I should confirm that `countInDistances` with distance d to d still does that for field. The side-by-side case also stays: two 3-arrow tables share rows, with the second at column 8, and the step uses the larger end count of the two.

The header is the other half. `getHeaderBlockTopRow` currently spaces matchplay blocks by `getNumArchersPerTeam() + 3`. `getRoundAndDateRowIndex` sits right after the club/target row. So the first block ends before the last checkbox row, and a touch there does not land in a header block. I'll anchor round and date for side 0 on the last checkbox row instead. That row is the last peg colour row on field sheets and the last bow type row otherwise. Side 1's round and date goes one below its club and target row. The second block then starts at `getRoundAndDateRowIndex(0)`, so side 0's block covers every checkbox row. I prefer this to widening the spacing formula with another constant, because it follows the checkbox rows directly if they ever move.

With the blocks taller, the checkbox columns move from the right edge (`18 - n + i`) to `14 - n + i`. Target and date move from column 10 to 15, so the checkboxes sit just left of them. The name/club/round column is untouched.

The sample data for matchplay sheets changes too: each side's pick moves one down the score list, to `d + 1`. The reason isn't visible in this file. I'll keep the 5-zone doubling so it still lands on valid odd scores.

Elsewhere, the view that draws the ongoing totals and face size rows probably assumes the old row offsets and needs a look. The same goes for anything that computes table positions from these rows, such as touch handling for tables and the final table.

Tests should pin down several things. On a fita end of X, 10, 9, M, the three ongoing totals read 1, 3, 2. On field and Worcester sheets the golds slot counts correctly. For 3-arrow tables other than on field sheets, the first slot returns -1. On matchplay sheets, touching each table, the shoot-off box and the checkboxes reaches the right screen.